ContentLambda still implements the project-local lambdas.ComposableFunction and returns base.UnitValue. The surrounding code, such as MultiActionFunction, ItemContentLambda and ComposeBlockLambda, now passes and casts composable slots as kotlin.jvm.functions.Function2 and returns kotlin.Unit. Because of that, ContentLambda no longer fits with its callers and callees. A slot handed in as a Function2 does not match its constructor. It should use the standard Kotlin function and Unit types, so it can again be passed into and out of the shared composable APIs without mismatched types or failing casts.

ContentLambda is a two-argument callback that serves two call sites, and `selector` decides which. Under selector 0 it renders list content. It casts `content` to ActionDispatcher and `state` to lambdas.ComposableFunction, takes a Composer and an Integer, and returns UnitValue.INSTANCE. Its class declaration and its selector-0 constructor both use lambdas.ComposableFunction. The related classes are moving to kotlin.jvm.functions.Function2 and kotlin.Unit. MultiActionFunction, for example, now holds its item content as a Function2. If ContentLambda keeps the local interface, a Function2 passed as `slot` will not type-check. An object stored in `state` that is only a Function2 would also throw ClassCastException on the cast inside invoke.

I could wrap or adapt between the two interfaces. That would leave two parallel function types and extra indirection, while every neighbour is settling on the Kotlin types. So I will swap the types in place. ContentLambda will implement Function2, the constructor's `slot` parameter and the `ctrl` cast in invoke will use Function2, and the result will be Unit.INSTANCE. The invoke signature already takes two Objects, so it satisfies Function2 without changes. The selector logic and the casts of `content` to ActionDispatcher stay the same.

Every place that constructs a ContentLambda, or casts one back to lambdas.ComposableFunction, still needs a look so that nothing expects the old interface. A test should build the selector-0 variant with a Function2 slot and an ActionDispatcher. It should check that invoke with a Composer and an Integer returns kotlin.Unit.INSTANCE, and that the instance is a Function2.